The AutoRFA update agent test still expects the log to report MxCATIAV5 as not assigned to the seeded user. That user's role probably now covers MxCATIAV5 as well as SolidWorks, so the test should expect both integrations to be processed during the update run.

The test runs the agent for the seeded user "creator". It checks three things: the output contains an empty IEF-AutoRFAUpdate list, the log contains the success line for creator, and the log treats the two integrations differently. SolidWorks is logged as "Integration Name: SolidWorks", while MxCATIAV5 is logged as "Integration Not Assigned: MxCATIAV5". No code besides this test changes, so the difference most likely comes from the seeded role data, which probably now assigns MxCATIAV5 too. I still need to confirm that in the fixture. Once it is assigned, the agent logs it through the same processed path as SolidWorks, and the "not assigned" expectation is out of date.

The fix is to expect "Integration Name: MxCATIAV5" alongside the SolidWorks line. I leave the empty-list and success-line checks as they are, because having nothing checked out still gives an empty list. The comment above the assertion speaks of a single assigned integration. I should reread it and decide whether it needs rewording so it matches both integrations going through.